Profile photo uploads send a multipart image part whose declared content length comes from the caller's original file size, while the body is the resized picture. The sizes disagree, so the request can be malformed or rejected. The declared length should match the bytes actually sent.

The request builds a form multipart in which the "image" part's body is a File made from mResizedPicture. Its contentLength, though, is mFileContentLength, the length the caller passed in for the original image. Resizing changes the byte count, so the header announces one size and the body sends another. Depending on which is larger, the server or the HTTP layer either truncates the part, waits for missing bytes, or rejects the request. The existing comment even spells out the mismatch.

The fix is to take the length from the file that is sent, file.length(), cast to int because the builder appears to take an int. Recomputing the length from the resized file is better than trying to keep mFileContentLength in sync. A file over int range would overflow, but a resized profile photo should be far smaller. I also update the comment. mFileContentLength may now be unused here, which still needs a look. A test should check that the declared part length equals the resized file's size, not the caller's value.